The home-page address row is tightly bound to the main activity. It builds its own address-search and store-list screens, shows them by calling the activity directly, and reads and writes the current store through the activity. It also handles picked places through the map SDK's coordinate type. This keeps the row from working with any other navigation setup and leaks the map vendor into UI code. The row should behave exactly as it does today: same saved address fields, same store switching, same "store_change" broadcast. But navigation, store state and coordinates should come from app-level sources.

Right now the address holder creates a `StoreListFragment`, and it relies on an `addressSearchFragment`, attaching an `ItemClick` to it. Tapping the address calls `mActivity.changeFragment(addressSearchFragment)` and then `setBackVisible()`. Tapping the store label calls `mActivity.changeFragment(storeFragment)`. The store itself lives behind `mActivity.getStore()`, `setStore()` and `getStoreWS()`. The place callback takes the Tencent `LatLng` and reads its public `latitude` and `longitude` fields. `UtilsSP` is built fresh with the activity as context. So the holder knows how the activity swaps fragments, owns fragment instances, and depends on the map SDK's model.

The sibling holders (`HolderShoppingTop`, `HolderStore`, `HolderSearch`) are being moved to the same pattern. In those, the current store comes from `MyApplication.getStore()`/`setStore()`, `UtilsSP.getInstance()` takes no context, and a store pick is a plain `StoreCheckChanged` callback rather than a fragment listener. For this row I want the same shape. The holder keeps only the two callbacks, an `ItemClick` for addresses and a `StoreCheckChanged` for stores. It hands each callback to the activity's router (`openAddressSearchNoMap`, `openStoreList`) when the user taps. The router then decides whether a fragment is built, reused or shown. I prefer this over keeping fragment fields and only swapping the store accessors. If the fragments stay in the holder, the holder still depends on `changeFragment` and on call order such as `setBackVisible`. Those are navigation concerns that belong in one place. Passing the callback at open time also removes the ordering worry: the click listener refers to `addressItemClick`, and that field is assigned later in the constructor, before any click can happen.

The coordinate type moves to the app's own `LatLngModel`, so the callback reads `getLatitude()`/`getLongitude()`. The `ItemClick` methods become `click` and `locationResult`, which means `AddressSearchNoMapTencentFragment` and every other implementer must change too. The router methods and the new `MyApplication` accessors, including `getStoreWS()`, have to exist. The `addressSearchFragment` field and the `StoreListFragment` import probably end up unused here, and I should check whether to drop them.

Behaviour has to stay put. A picked place still writes `sp_address_title`, `sp_address`, `sp_longitude` and `sp_latitude` as strings. It still copies the coordinates into `Utils.latitude`/`longitude` and updates `tv_address`. `lng` still must be non-null. A picked store still sets the current store and, only if `onCheckChange` is set, fires `onChange("NearBy")`. The label and click action are still chosen once at construction. They depend on whether the store ID is empty or contains `SU200108000001`, and `getStore()` still must return non-null.

`changeHome()` keeps its order: it writes `SU200108000001` into the WS store, makes that the current store, then sends the local "store_change" broadcast. Now it reads all of this through `MyApplication`. Since the store is now application-wide, other holders see the change the next time they read it. I should confirm nothing still expects the activity's own copy.

A test should pin down several things. Invoking the address callback with a `LatLngModel` should persist the four preference keys and the `Utils` statics. Invoking the store callback should update `MyApplication.getStore()` and call `onCheckChange` with "NearBy" when it is present, and do nothing extra when it is absent. Tapping each label should reach the matching router method with the holder's callback. `changeHome()` should leave the current store ID as `SU200108000001` and emit the "store_change" broadcast.